The video screen does not read the file path it is given through the key defined for that purpose. Instead it uses a hard-coded "VIDEOPATH" string and leaves the shared key as an unused local. The download code also calls the saved video a "pdfFile". The goal is to make this activity readable and consistent with the rest of the app, with no change in behaviour.

In the branch that shows the share layout, VideoPlayActivity reads `Constants.videoPathKey` into a local `videoPathKey`. It never uses that local, and calls `intent.getStringExtra("VIDEOPATH")` with a literal instead. If the constant and the literal ever drift apart, the activity would silently get a null path. Passing `Constants.videoPathKey` straight to `getStringExtra` removes the dead local and the duplicated string. Before doing that, I still need to check that the constant's value is "VIDEOPATH" and that callers put the extra under that key. Otherwise this cleanup would break playback.

In the download task the target file is named `pdfFile`, which is misleading because the file is a video. I rename it to `videoFile` everywhere it appears: the canonical-path check against the folder, the `FileOutputStream` inside the try-with-resources, and the return value. The logic stays the same. That includes the "Invalid video name" exception, the 1024-byte buffer loop, and the IOException handler that only prints the stack trace. A test should confirm two things. First, an intent whose path is stored under `Constants.videoPathKey` still reaches `setVideoPath`. Second, a download still writes to folder/fileName and returns that same file. Other activities are getting similar tidy-ups, such as dropping unused locals and using named constants, so I am keeping this one limited to renaming, removing dead code and using the named key.